On a tablet the custom timer dialog's title may not be readable. It is reached from the timers tile's Add button and a row in the template picker. The current tests only check that the title is laid out and drawn at a sensible height. Nothing checks that its text stands out from what is behind it, so a poor colour pairing in the tablet layout would go unnoticed. The tablet timer dialog's title should be checked, as actually drawn, for a contrast of at least 3:1. That way it stays legible to the staff who run timers on large screens.

In TimersToolbarJobTest, the test that works through the timers toolbar defines a local function, timerDialog(name). It finds the toolbar_right_button in the host's own toolbar rather than the left menu frame's copy, which holds the same ids. It waits until that button is drawn, taps it, and finds the SelectTimerTemplateDialogFragment by tag. It waits for the picker row whose templateName matches the name and taps it. It then fetches the CustomTimerDialogFragment and asserts that its titleTextView is drawn and shorter than a quarter of the root view. This proves the title exists and is sized sensibly. It says nothing about the colour it is drawn in.

What I need is a tablet check on readability. Other tests already use drawnContrast for this; the prepping tests apply it to the Done button and the category filters. I want the same measure here: the title's drawn colours, tablet qualifiers, and a floor of 3. I'm using 3 rather than 4.5 because a dialog title is heading-sized text. The prepping counts now read their category labels at the same floor of 3.

The navigation to the dialog is not simple, and I don't want to write it twice. Because timerDialog is local to one test, a second test can't reach it. I'll move it into a private member that takes the activity and the name. The existing test keeps its call sites by defining a one-line local timerDialog(name) that forwards to the member with its own activity. The type extension and everything after it stay untouched. A parameterised helper would be the heavier alternative, and this keeps the change to a simple relocation.

The new test, theTimerDialogOnATabletDrawsItsTitleReadably, runs under xlarge-land. Robolectric's default graphics mode probably doesn't rasterise real pixels, so I'll set GraphicsMode NATIVE for drawnContrast to measure. It inserts a new custom timer template into the app database before signing in, so the picker has a row to tap. The row's name is app.getString(R.string.custom_timer), which I'm assuming is the label that template shows in the picker. This is worth confirming against TimerTemplate.newCustomTimerTemplateInstance when I run it. The test then opens the home screen, selects item 12 and idles the main looper, as the existing test does. It opens the dialog through the shared helper and takes the title's drawn contrast.

There are two edge cases. First, the helper's own assertion still runs, so a title that isn't drawn or is oversized fails before contrast is measured. That gives a clearer message than a meaningless contrast value would. Second, if the template's displayed name differs from the string resource, the waitFor in the helper will time out with "$name in the picker". That failure points straight at the mismatch. I also need drawnContrast imported, which the file doesn't yet do.

The test should pin down only the tablet title: a contrast of at least 3, reported with the measured value in the message so a regression shows how far off it is. The existing flows must keep passing unchanged through the forwarding local function. If the assertion fails, the fix belongs in the tablet dialog's styling, not in lowering the bar.